The shared logger object in the `logging` package is called `Logger2`. The name is unclear, and many files already import it under an alias such as `AppLogger` to make call sites readable. Give the logger a clear, single name that callers use directly. Every importer, including the "order again" view, must keep compiling and logging as before.

The order-again view imports `logging.Logger2`. When `ClickUtil.isFastClick()` reports a rapid repeat tap, it calls `Logger2.e("OrderTab", "click of order again is too quick")` and returns early, so neither the presenter call nor the tracking runs. Other call sites use `Logger2` too, often through aliases like `AppLogger`, `Logger`, `FeedLogger` or `BinderLogic`. Many of them already reach for `AppLogger`, so I'm making that the object's real name and moving it. An alias-only approach would leave the confusing name in place.

Once the object is renamed, every importer has to follow. Here I only swap the import and the single `e` call. The tag, the message and the early return stay as they are, so behaviour doesn't change. Where files aliased it as `AppLogger`, the alias becomes redundant and the plain import is enough. Other aliases can keep their local names. Any leftover `Logger2` reference will fail to compile, and that makes a project-wide build the main check. A test could still confirm that a fast click logs under "OrderTab" and does not call `presenter.onOrderAgain`.